This share-to-album/memories screen uses names that hide what the code does. Its setup override is called setupView, while other activities override the same base hook under other names. The adapter appends results through an unclear method, A. I want the screen to use the shared base hook and readable adapter calls, so it builds again against the updated base activity. Loading and display must behave as before.

Right now the activity overrides setupView and calls super first. It reads "type" and "shareDynamicAlbum" from the intent, then calls a private no-arg initView that creates the adapters only when they are null. After that it switches on the share type. The response handlers append non-null lists through albumAdapter.A and memorialAdapter.A. The base activity's setup hook is becoming initView, and other activities that used setupViews or initComponents move to it as well. Once that happens, setupView probably no longer overrides anything, so @Override stops compiling. I can't just override initView here either, because the private initView() has the same signature. So I'll rename the helper to initPageViews and make the public override initView. Keeping the helper under its old name and routing around it isn't an option, since Java won't allow both methods. The A calls become addData, the adapter's readable append method.

The ordering has to hold: initPageViews still runs before the switch, because the switch relies on the adapters it creates. The null guards must stay so a repeated call keeps the existing adapters. Null lists still leave the content alone. A test should check that "memories" and "album" each fill the right adapter by appending, and that super.initView runs exactly once.